The two "more" dialogs, DialogHomeMore and DialogDetailMore, keep the news item they act on in a field named just `o`. The name says nothing about what the field holds. That makes the offline add/remove logic harder to read and easy to confuse with other objects. The field should have a clear, descriptive name in both dialogs, and their behaviour should stay exactly the same.

Right now each dialog stores the NewsDetailObject passed to its constructor in a protected field `o`. It reads `o.getOffline()` in two places. One sets the save icon and label ("Remove From Offline") when the dialog is built. The other, in AddRemoveOffline, picks the progress message. The dialog also passes `o` to AsyncAddOffline along with the activity, message and position. No logic is wrong. The only problem is the opaque name, which in a class that also holds `activity`, `callback` and `typeface` reads like a throwaway local.

I'll rename it to `news` in both DialogHomeMore and DialogDetailMore so the two stay parallel. I'll change every reference in the constructor, the offline check and the AsyncAddOffline call. A pure rename is the whole job, so I'm not touching the existing comments about the task using the activity as its context.

Because the field is protected, subclasses or same-package classes might read `o` directly. I still need to search the project for any such use before renaming. The compiler will flag any I miss. No behavioural test is really needed. It's enough that the build succeeds and that the dialog still shows the correct offline label and triggers the add/remove task.